The boolean task still calls the user API and the source's owner info by names that no longer match the rest of the networking layer, which the other feed, group and avatar tasks are moving to. It should request the user's additional info and build owner info the same way those tasks do, so the layer stays consistent.

Right now createRemoteObservable reads owner info from source.getOwnerInfo() when the observable is built. It then calls userApi().fetchCurrentUser(), subscribes on the io scheduler, runs TopRespConsumer, and maps through ResultBooleanMapper with that owner info. The sibling tasks (FeedMarkTask, FeedSetTask, FeedActionTask, GroupLoader3) are switching from getOwnerInfo() to createOwnerInfo(), and to the renamed client calls. This task should follow suit: take owner info from source.createOwnerInfo() and call userApi().getAdditionalInfo(). Whether the old names stay around at all still needs a check across the project.

I am keeping the rest of the chain as it is: the scheduler, TopRespConsumer and ResultBooleanMapper. Owner info is still captured at build time, as the comment says, so I must not move the call into the mapper. createOwnerInfo probably builds a fresh object instead of returning a shared one, so calling it once per observable is fine. A test should check that the request goes to getAdditionalInfo and that the mapper gets the owner info created when the observable was built.